The trade account info view no longer builds against the current trade module. The view IDs in its layout binding have been renamed. The market colour scheme is now reached through its shared instance. The account summary's account and server ID fields may be null. The Flutter navigation call expects a map of String to Any. I want this view compiling again and behaving exactly as before: the same account title, floating P&L colour and triangle, equity, margin level with ∞ handling, reset placeholders, arrows, and click handling. Nothing in it should change visibly.

This view's binding is half on the old names and half on the new ones. It already uses equityText, currencyText, marginLevelText and marginLevelTitleText. It still reaches for tvCurrentAccount, tvFloatingPnL, tvMarginLevel, tvFloatingPnLTitle, tvEquityTitle and tvMarginLevelTitle, and those probably no longer exist on the generated binding. The fix is to point each old reference at its renamed counterpart. That means titleText for the account label, floatingPnLText and floatingPnLTitleText, marginLevelText and marginLevelTitleText, and equityTitleText. The renaming touches updateAccountInfo, resetAccountInfo, setArrowDown, setArrowUp and the shared click-listener setup.

The colour scheme calls fail for a different reason. Sibling code such as the order adapter now calls MarketColorScheme.INSTANCE.getRiseColor() and similar methods, so bare MarketColorScheme.getRiseTriangleIcon() no longer resolves. I will go through INSTANCE in both the P&L triangle choice and setPnlColor. I will not add a local wrapper; matching the rest of the module keeps one way of reaching the scheme.

Two call sites have type mismatches. jumpAccountDetails is probably declared with non-null String parameters, while account and serverId on the summary may now be null. TradeAccountInfoHideView handles this with orEmpty(), and I will do the same. The existing status check, which only jumps when status is 1 or 2, stays in front of it. An edge case remains: a null account would now jump with an empty string instead of failing to compile. That is the same trade-off the hide view makes. Separately, openPage for "/marginLevelMonitor" wants Map<String, Any>. The params map is probably typed with nullable values, since it holds remindMargin, remindTime and remindCount from the summary. A suppressed unchecked cast is the smallest fix that keeps the call shape. Because generics are erased, a null value would still pass through at runtime, so what the Flutter side does with a missing reminder value still needs a look. Building a filtered copy would change what the page receives, and I don't want that here.

The behaviour must not move. A non-live account still shows the translated "exclusive_account" label, and a live one shows the account number. A P&L of zero or more still counts as a rise. The margin level still shows ∞ when the computed value is not a number or is exactly 0.0. resetAccountInfo still writes "--" to equity, margin level, floating P&L, title and currency, and clears the compound drawables on the margin level. The right arrow drawable on the margin level and the ic_account plus up/down arrows on the title keep the same resources.

One thing needs checking. The shared click listener hands the title, margin level and margin level title views to onInfoClick, which tells them apart by id. If onInfoClick still compares against R.id.tvCurrentAccount or the other old ids, it would silently stop matching after the rename, so I need to confirm it uses the new ids.

A test should pin the rendered state on the renamed views. With a zero allProfit it should show the rise colour and rise triangle. A computed margin of zero should give "∞". A reset should leave "--" on every field and no drawable on the margin level. The account-details click should call jumpAccountDetails with empty strings when account or serverId is null and status is 1. A non-1/2 status should show the "account_not_available" toast.